The sign-in screen always opens on the country picker's default, even when the user signed in last time under a different country. Because the chosen country decides which host the app talks to, a returning user who forgets to switch it back ends up signing in against the wrong service. After a successful sign-in, the next sign-in screen should start on the country that was last used. A test should confirm this by signing in under the United Kingdom and checking that a fresh sign-in screen shows GB.

Judging by the sign-in test, a successful login already stores the selected country's display name in memory under the default-country-name key. The test expects "United Kingdom" there after signing in as GB. But the login activity never reads it back when it builds the form. It only looks up the CountryCodePicker by id, so the picker shows whatever its own default is. That is the gap. The country matters because it selects the service's host, so getting it wrong on a later visit is not just cosmetic.

The stored value is a country name, not a name code, so I cannot hand it straight to setCountryForNameCode. I plan to walk the library's master country list (CCPCountry.getLibraryMasterCountryList, using the picker's language to apply) and compare names case-insensitively. When one matches, I select it by its name code. Changing what the login stores, for example saving the code instead, might be cleaner. But other code probably reads that key as a name, so I leave the stored format alone and do the lookup on the reading side. An empty or unknown stored name matches nothing, so a first-time user still gets the picker's default. The list is built in the picker's current language, so a name saved under a different language may not match. That is acceptable and simply falls back to the default.

The test helper for signing in needs a country argument so each test picks a country explicitly. I will set it on the picker before typing the credentials. The existing happy-path test signs in as GB, and the empty-password test uses IN.

The test should check two things. After sign-in, memory holds "United Kingdom". A newly built LoginActivity then reports GB from getSelectedCountryNameCode. Together these check both the save and the restore.